The widget detail views depend on a helper class from an oddly named package outside the app's own widget code. They should use the app's shared widget helper so that every detail screen builds and behaves consistently. The detail activity should also cope with a missing background URL.

Right now `SuperWidgetDetailView` builds its own `WidgetHelper()` instance from the `unnamed` package for each view and exposes it as `helper`. I'm not sure why that package name was used, but it sits apart from the rest of the widget code, and the app already has `MyAppWidgetHelper`. That helper is referenced as a value and never constructed, so it is probably a Kotlin `object`. I'll point `helper` at that single object instead of creating one per view. Every subclass keeps reaching it through `helper`. I still need to check that each method those subclasses call exists on `MyAppWidgetHelper` with the same signature. Because the object is shared, any state it holds becomes shared across views, and that needs a look too.

In `SuperWidgetDetailAct`, `info.widgetBackgroundUrl` is nullable but goes straight into `DownloadHelper.download`. I'll fall back to an empty string. What `download` does with an empty URL is unclear. Ideally it reports failure through the callback so the progress bar is dismissed. A test should confirm that subclasses compile and render against the new helper, and that a null background URL doesn't leave the progress bar stuck.